The shared ad-slot holder exposes twelve static fields named only by number, from adSlot1 to adSlot12. Each rewarded-ad manager and the daily quest screen has to remember which number belongs to which screen and which network. For example, the daily quest Vungle config lives in adSlot3, the article AdMob config in adSlot12, and the main-screen Facebook config in adSlot6. That makes it easy to read or write the wrong slot and hard to review. Every slot should be named for the screen and ad network it serves. Behaviour should stay exactly as it is today.

In this manager, everything reads the daily quest slots by number. showVungle checks and plays adSlot3's placement, or reloads it when nothing can play. The AdMob show path reloads adSlot4 when nothing is loaded. The preload branch picks adSlot3 or adSlot4 by source. reloadAllAds checks adSlot4, adSlot2, adSlot1 and adSlot3 for null before reloading AdMob, Facebook, AppLovin and Vungle. The mapping only makes sense next to DailyQuestFragment, which stores each incoming model into adSlot1 to adSlot4 by its network source. The reward and bonus managers use 5–8 and 9–12 the same way. Nothing in the names records that mapping, and that is the problem.

I'll rename the twelve fields in AdSlots to screen-plus-network names: dailyQuest, main and article, each with AppLovin, Facebook, Vungle and AdMob. I could have wrapped the slots in per-screen objects or a map keyed by network. That would change the static-field access pattern that Java and Kotlin callers both rely on, and would widen a task that should be a pure rename. Keeping plain public static fields means every call site changes only its identifier.

The mapping must be preserved exactly. From the fragment's assignments, adSlot1 becomes dailyQuestAppLovin, 2 becomes dailyQuestFacebook, 3 becomes dailyQuestVungle and 4 becomes dailyQuestAdMob. In the reward manager's getAdConfig, 5 to 8 map to mainAppLovin, mainFacebook, mainVungle and mainAdMob. In BonusAdManager, 9 to 12 map to articleAppLovin, articleFacebook, articleVungle and articleAdMob. The null checks and reload conditions in reloadAllAds stay as they are. That includes the extra facebookAd != null guard, so Facebook is still left out until createFacebookAd has run.

Every reader and writer must be updated in the same change, or the build breaks. That covers this file, DailyQuestFragment, BonusAdManager, RewardAdManager and any other users the compiler flags. A search for the old adSlot names should come back empty afterwards. Since this is a rename, the check is compile success plus a quick run of each screen's ad flow. The mapping is the part to confirm: for example, the daily quest Vungle path should still load the placement the fragment stored for Vungle.